Every call in the integration tests that reads metadata, such as ReadIndexTest's file lookup and disk id, builds a fresh ZKHandle with a new ZkConfiguration. Each one opens its own ZooKeeper session, and none of them is ever closed. The tests should share a single ZooKeeper session, so that these leaked connections stop building up against the embedded test server.

Right now ReadIndexTest creates a new ZKHandle(new ZkConfiguration()) in load(), and again every time diskId() runs. LoadTest does the same, and so do TestCluster's agent() wait and its loadAndCommit wait. Every one of those handles is another session on the embedded ZooKeeper at port 12181. That factory is created with a maxClientCnxns of 100. Once the sessions are shared, I want to pass 0 instead, which I take to mean no per-client limit. I'm putting a single lazily built, synchronized handle in TestCluster. It calls zookeeper() first, so nobody can connect before the server is up.

I'm doing this rather than having each test hold its own static handle, because sessions would still multiply across test classes that run in the same JVM. The cost is that handle() declares throws Exception. So diskId() gains a throws clause, and the anonymous Callable classes change to call() throws Exception. Inside ReadIndexTest both lookups go through TestCluster.handle(), and the two imports that are no longer used go away. The check on the test side is simply that the existing assertions still pass when the handle is shared, and that load() still finds the two-row file.